On the invite-friends screen, the "learn more" link and the share button call helpers on an unclearly named class, which makes this code hard to read and maintain. We want plain, reusable ways to open a link and share text from any Context, with the same behaviour.

Right now `InviteFriendsFragment` calls `e.Z0(this, settings.linkLearnMore)` and `e.l1(this, settings.inviteLink, R.string.title_share)`. Both calls are made through `context?.apply`, so a late click after detach does nothing. I want two `Context` extensions next to the existing `showView`/`hideView` helpers. One sends an `ACTION_VIEW` intent for the URL. The other sends an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT`, wrapped in `createChooser` using the string resource as the title. Making them extensions keeps the call sites as short as they are now. The `context?.apply` guard stays.

The arguments are nullable `String?` because the settings fields may be nullable. With no app installed that can view the link, `openUrl` catches `ActivityNotFoundException` and does nothing. The chooser should always resolve, so `shareText` has no catch. Both are probably only called with an Activity context, so no new-task flag is needed; I still need to confirm that. `SettingsFragment` also calls `openUrl`, so I need to check which one those calls resolve to. A Robolectric test should check the intent's action, data, type, extra and chooser title, and that a missing handler does not crash.